The run test suite has a case, appInitRefusesWhatCannotStartARun, that pins how AppInit fails on bad input, down to exact exception types such as Resources.NotFoundException. Those failure modes probably are not a contract we want to keep. The check should leave the suite, and the test class should stay clean and compile without warnings about unused imports.

The test builds an AppInit with SdkLanguage.ENGLISH and checks several refusals. It expects startCheckingScreen(host) before any TIP data is set to throw Resources.NotFoundException. It expects setDefaultTIPData with an empty list to throw the same type. It expects setDefaultTIOData with a repeated SIM entry to throw IllegalArgumentException. After TIP data is set to SIM alone, it expects startCheckingScreen with the application context rather than an Activity to throw IllegalArgumentException. Last, it checks that no activity was started for result. A resource lookup failure looks like a side effect of how the code fails today, not a chosen behaviour, so the test probably breaks on harmless internal changes. I could loosen the assertions to a broader exception type, but then the test would still lock in the order in which input is checked. Removing the whole case is cleaner.

Once the test is gone, nothing in the class uses assertThrows or android.content.res.Resources any more, so both imports go. ArrayList, RuntimeEnvironment, shadowOf and the SIM and WIFI constants are probably used by other tests, but I still need to check each one before I decide whether to keep it. The test just above this one, which checks the Speaker screen, stays as it is.